Several places assign a value to a local variable only to use it once on the very next line: a layout params object, a return value, a boolean flag. This adds noise and trips static-analysis warnings. Inline these so the code reads directly, with behaviour unchanged.

In ThemeLoader, while building the thunder frame, the code creates b13ViewLP with newFrameLayoutParams, a width scaled from 0.8 of b13's width, b13's scaled height, a margins array and Gravity.LEFT. It then hands that object to b13View.setLayoutParams and never uses b13ViewLP again. The variable has no purpose of its own. Passing the newFrameLayoutParams call straight into setLayoutParams gives the same result. The scale arguments and the evaluation order stay the same, so nothing about the view's size, margins or gravity can shift.

The same pattern appears in the cleanup of other classes, for example MyClassLoader's defineClass return, Tools' version getters and ThemeManager's isThemeSavedByJson check. I'm handling it as one consistent sweep rather than touching only this spot. Other single-use locals in ThemeLoader may deserve the same treatment, and I still need to check for them. This is a pure refactor, so no new test is needed beyond confirming that the theme screen still lays out b13View as before.